Time helpers are split across two classes in app.util, TimeUtils and TimeUtils2. Callers import both, and it is unclear which class holds what. I want one time utility class used throughout, including the blood-glucose screens, the history adapter and their tests, so that behaviour stays the same.

Right now BGResultActivity, BGInputActivity and HistoryRecycleAdapter import both TimeUtils and TimeUtils2. They call TimeUtils for date and time formatting. They call TimeUtils2 for four other things: getTimePeriodName, isEvenSingleDigit, formatOneDecimal and roundOneDecimal. Those four are probably number and meal-period helpers that ended up in a second class with an unclear name. I am folding them into TimeUtils with the same signatures rather than renaming TimeUtils2. That way every caller needs one import and a class-name swap, and no other logic changes. I still need to check whether any other file uses TimeUtils2 before I delete it, and whether any moved method clashes with an existing TimeUtils method of the same name.

The BgMeasureTest test and the javadoc in the time-period picker also point at TimeUtils2, so both switch to TimeUtils. The test clicks row 2 in BGTimePeriodActivity and then expects the result screen to show getTimePeriodName(3). That fixes the row i to period i + 1 mapping and shows the label still resolves after the move.